The driver registration screens sometimes crash after the soft keyboard closes. The deferred step that shows the commit button and agreement row again can run after the fragment's view is gone. It should just do nothing then, and the app should keep running.

In RegisterDriverInfoFragment, when the keyboard hides, a Runnable is posted to driver_regist_commit's queue. It sets that view visible and, when mPresenter.isFenvivelCar() is true, also sets agreen_ll visible. Inside the Runnable it calls requireView(), which throws if the fragment's view has been destroyed by the time the message is handled. That can happen if the user navigates away or the fragment is torn down just after the keyboard closes. The post itself runs synchronously while the view exists, so it can stay as is. Only the deferred body needs to tolerate a missing view.

I'll switch the body to view?.findViewById(...)?.visibility, so it becomes a no-op when there is no view. I won't cancel the callback in onDestroyView, because that needs tracking of the posted Runnable. The same pattern exists in RegisterJoinCarInfoFragment, UploadCarLicenceInfoFragment, UploadTransportCarCardFragment, UploadIdcardFragment and UploadTransportCardFragment, so I'll apply it there too. The last two use synthetic properties, so I'll add a ?. on the property itself. A test should destroy the view before the posted message runs and check that nothing throws.